The incident-delete tests cover the happy paths only. Three behaviours users depend on have no test. An application name containing markup characters such as "R&D" must appear as plain text in the manual-delete incident table. A retention period that isn't a number, such as "thirty", must get the usual "Failed to configure delete frequency" answer rather than an error. When several servers are registered, deleting a date range must still reach every reachable server even if one is down, and must report overall failure. I want tests that pin these down so regressions are caught.

The existing tests for incident deletion check that auto-delete stores the retention and removes older days. They lean on helpers in DashboardServletsTest: receive to plant an incident, and json to call a servlet with parameters and parse its answer. Nothing checks how the manual-delete table renders user-supplied names, how the auto-delete servlet handles bad input, or what DeleteIncidentMan does when one of several servers can't be reached. This is purely test work. Whether the production code already behaves as I expect still needs a look when the tests run. If a test fails, that points at a real defect to fix separately.

For the table, I'll plant an incident four days old with appName "R&D" through receive. I'll format the timestamp the way the receiver expects, with dashes in the time part. Then I'll ask ManualDeleteIncidentsServlet for operation createTable over that single day and read incidentTable. The assertion is that the table contains "<p>R&amp;D</p>". That proves the name is escaped as text inside its paragraph rather than inserted raw. I'll pass the table as the failure message so a mismatch is readable.

For bad retention input, I'll call AutoDeleteIncidentsServlet with incidentRetentionPeriodInDays set to "thirty". I'll assert the result field equals "Failed to configure delete frequency". That pins both that parsing errors are caught and that the caller gets the same message as other configuration failures, not an exception or an empty body.

The multi-server case is the most involved. To get a port that is certainly closed, I'll open a ServerSocket on port 0, note its port, and close it again. A small HttpServer on the loopback address records each request path into a CopyOnWriteArrayList, since handler threads write while the test thread reads. It answers 200 with no body. I'll register both servers through DeleteIncidentMan.preseveServerIP, using the "ip-port" form and a MockHttpServletRequest, with the down one first. That way a loop that stops at the first failure would never reach the live server. Then I'll call deleteLocalFilesFromAllServers over a two-day range with "http". I'll assert it returns false, because one server failed, and that the live server received a path ending in "/delete". The server stops in a finally block.

There are edge cases to keep in mind. The closed port could in principle be reused by something else between close and use, but that is unlikely on loopback. The server registry is probably static, so servers registered here may outlast this test. The assertion only looks for a delete call on my own server, so other tests' registrations don't break it. I'll need the imports for DeleteIncidentMan, ServerSocket, List and CopyOnWriteArrayList.